Rows in the event topic list may fail to show their banner picture, and nothing catches it. The topic list should visibly show each topic's picture once loaded. This should be checked the same way as the mall sale topics and news article rows.

Today the event journey test opens EventTopicListActivity, waits until the CONTEST topic appears in the list, and clicks it. It only checks that rows exist, not that they look right. A topic whose banner never loads would pass unnoticed. The mall buy tab test is gaining a static helper, picturesShown, which counts the visible rows of a given view class and returns 0 if any of them lacks a BitmapDrawable in the given image view. The news test reuses it too, so I reuse it here rather than writing a second checker.

The row class is EventTopicListItemView and the image id is R.id.bannerIv. Images load asynchronously, so I wrap the check in the existing until() polling and require a count above zero, not an exact number. The number of topics on screen probably depends on the fixture. The check goes before the item click, while the list is still in front. The rest of the flow stays as it is. Only the two imports are needed.